Robolectric UI tests build MainActivity and CashActivity directly and never tear them down. When a test finishes, those activities are still alive, along with whatever they registered or started, and this can leak into later tests in the same run. Every test class that opens these screens should close all activities it opened once each test ends. That keeps the tests isolated and the results reproducible.

Right now ComplainTest, like HomeTest, FriendsTest, FriendHomeTest, LoginTest and CashTest, calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and then drops the controller. Without the controller the activity can never be paused, stopped or destroyed. MainActivity probably hooks into shared state, such as EventBus or background loads that waitFor polls, so a live instance can react to the next test's backend changes. I'll add a `launch` helper to Host that builds and sets up the activity, keeps its controller, and returns the activity. I'll also add `endActivities`, which tears down every controller it kept. Each test class then calls `endActivities` from an @After method. I prefer this over adding manual teardown calls in each test, because a test that fails an assertion midway would otherwise skip the cleanup.

In ComplainTest only the MainActivity launch moves to `launch`. The ComplainKindsActivity and the `details` builder still use Robolectric.buildActivity directly, so Robolectric stays imported here. In other classes the import goes away once it is unused. `endActivities` should cope with an activity that a test already finished. It should also clear its list, so the next test starts empty. A good check is that after the @After method runs, the launched activity has been destroyed.